When the authorization wait in the vacancies test steps times out, the error message reports only the destination's label. That is not enough to tell which screen the test is stuck on or why. The failure should name the destination precisely and say which fragment is on screen, what lifecycle state it is in, and, on the authorization screen, what state that screen is in.

The wait condition is met once `accounts.info` is non-null and the current destination id is no longer `R.id.authorization`. If it times out, the `IllegalStateException` is rethrown with `navigation.currentDestination?.label`, account presence, whether `authorization_perform` is enabled, and the latest toast. A label can be null or ambiguous, while the condition itself checks an id. So I report the id as its resource entry name through `main.resources::getResourceEntryName`, guarded by `?.let` for a null destination. The destination alone also does not show whether the fragment actually displayed matches it, or whether it got as far as resumed. I therefore add `current(main)` with its `lifecycle.currentState`. When that fragment is an `AuthorizationFragment`, I also add `state.flow.value`, using a safe cast so other fragments just print null.

This only changes the diagnostic text, so no other code needs to change. It does assume that `current(main)` returns a fragment and does not throw when nothing is shown. That needs checking, because an exception inside the message builder would hide the original timeout. A test could force the timeout and assert that the message includes the entry name and the lifecycle state.